In the city-lookup code of OfferSoffer_mainfregment and Main_category, a local Firebase query variable is named `Query`, the same as its type. That makes the listener code confusing to read and easy to misread as a static call. It should get a clear, descriptive name, with behaviour left exactly as it is.

The city lookup builds a Firebase query on "citylist", ordered by "city" and matched exactly to cityName. It stores that query in a final local called `Query` and attaches a single-value listener to it. When the snapshot does not exist, the listener calls LocationError() and then removes itself from that same query. Because the variable shadows the `Query` type, `Query.removeEventListener(this)` inside the anonymous class reads like a static call on the type. The code works, but it is misleading and fragile if someone later needs the type inside that scope.

I rename the local to `cityQuery` and update both uses: the listener registration and the self-removal. I leave the odd line break before the semicolon and the rest of the logic untouched. Main_category's getLocation has the identical pattern, so I apply the same rename there for consistency. No behaviour changes. A test would only need to confirm that an empty result still triggers LocationError() and the listener is removed.